Level buttons in the level selection screen react to taps even when they are marked as not touchable. A press highlights them, and a release plays the click sound and opens the level. Non-touchable buttons, such as locked or hidden levels, should ignore taps completely so players cannot reach them.

The LevelGroup touch listener does its own hit testing. On touchDown it tests the center button (levelButtons.peek()) against its getShape2D(), then loops over all levelButtons. The first hit becomes touchedDownButton and is set to ButtonState.DOWN. On touchUp, if touchedDownButton equals touchedUpButton, it logs the click, plays a sound and acts on it. None of this looks at the actor's touchable setting. Because the group tests shapes itself rather than relying on scene2d hit detection, Actor.setTouchable has no effect on these buttons.

My fix is to require isTouchable() next to each shape test in touchDown, so a disabled button is never pressed and the loop can move on to another button. I also check it in the touchUp equality test, which covers a button that becomes untouchable between press and release. Checking only at touchUp would still let the button flash DOWN, so I check at both points. A test should confirm that a non-touchable button neither changes state nor triggers a click, and that a touchable button behind it still receives the tap.